The chat screens still look up layouts through the `app.resources.Layout2` helper, not the app's generated `R` class. The chat module needs to move onto the app's real resources so the suggestions bottom sheet and the other chat fragments inflate their layouts from one consistent source.

Right now `SuggestionsBottomSheet.onCreateView` inflates its binding with `DataBindingUtil.inflate`, passing `Layout2.dialog_message_suggestions`. The chat module is moving to `com.gdclive.courses.R`. Sibling fragments like `MessageItemFragment` and `MessageActionsFragment` are making the same switch, and there is a new `DataBinderMapperImpl` that registers `R.layout.dialog_message_suggestions` to `DialogMessageSuggestionsBinding::new`. If this sheet kept using `Layout2`, its id would probably not match the key that mapper uses, and the inflate could come back null. So I'm replacing the import and using `R.layout.dialog_message_suggestions` directly. Keeping a `Layout2` alias would only preserve an indirection that the rest of the module is dropping.

Nothing else in this class touches `Layout2`, so the edit is limited to the import and that one inflate call. I still need to check that no remaining code in the project imports `app.resources.Layout2` before that helper goes away. A test should open the bottom sheet and confirm that `binding` is a non-null `DialogMessageSuggestionsBinding` whose root is the inflated view.